The generated binding classes, including FragmentConsumptionTrackingBinding and the list-item bindings, reference `androidx.databinding.f_2` and its field `a`. It is unclear what this class is, and it does not line up with the data binding library the project compiles against. The `inflate` and `bind` entry points should depend only on recognised data binding types, so these classes build cleanly and keep working for every screen that uses them.

Today each static `inflate` overload and `bind(View)` assigns `f_2.a` to a local `DataBinderMapperImpl mapper`, which is never used, and then delegates to the overload that takes a component, passing null. The only job of that read is to make sure the mapper side of data binding is touched before delegating. That is why the import of `f_2` exists, and it is that class that ties these files to a type whose purpose is unclear. I will replace the read with a direct `new DataBinderMapperImpl()` and import `androidx.databinding.DataBindingUtil` in place of `f_2`. This keeps the local of the same type, so the shape of every method and its delegation stays the same. The other option is to drop the line entirely. I am keeping an explicit reference to the mapper because the surrounding comments treat that touch as intentional.

The same pattern repeats across many binding classes, so all of them must move together. Otherwise any file still importing `f_2` breaks the build. `DataBinderMapperImpl` probably has an accessible no-argument constructor, but that needs checking. Each call will now allocate a throwaway object, which is cheap. The existing comment about reading a shared mapper will no longer describe the code well and is worth revisiting. A test should inflate and bind each affected layout and confirm a non-null binding with its views wired up.